The app's screens extend an unclear base class, d_2, and drive the action bar through cryptic calls such as l0().s, q and n, so no one can tell what the code does. The screens should use the standard AppCompat activity and readable action-bar calls, with the same visible behaviour.

MoreAppsActivity extends d_2. In setupAppLinks it calls l0() three times, with s taking a title string and q and n taking true. The names are unclear. The pattern matches SettingsActivity and LicenseWebViewActivity, where the same trio sets the title, enables the up arrow and enables the home button. I read d_2 as an AppCompatActivity-like base, l0() as the support action bar, and s, q and n as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I could keep d_2 and only add readable wrappers, but that leaves the odd base class in place. Instead I switch the import and superclass to androidx AppCompatActivity. I call getSupportActionBar() directly with the same arguments, so "More Apps" stays the title and the rest of the method is unchanged. The same edit goes across the other activities, including SplashActivity and ContactPermissionActivity, where f() becomes hide().

getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A test should open the screen and check the title and that the up navigation is present.